Each time the profile header is bound again, another app bar offset listener gets attached, and the old ones are never detached. Scrolling then drives stale view holders and repeats work. Only one listener, tied to the current header holder, should be active.

In ProfilePersonalActionRenderer, bindHeader looks up the activity's AppBarLayout by R.id.app_bar and attaches a fresh ProfileAppBarOffsetListener every call. Headers get rebound, probably on data refreshes or when the adapter recycles views, so the listeners pile up on an app bar that outlives them. Each one keeps a reference to its own holder and to this renderer. Every offset change then reaches all of them, including ones pointing at holders that are no longer shown, and the profile image animation may end up driven by stale views.

My fix is to store the listener in a field on the renderer. On each bind I remove the stored listener from the app bar before creating and attaching the new one. The null check covers the first bind. Reusing a single listener instance would not work, because each one is built around a specific holder.

One thing still needs a look: whether the renderer has a teardown hook where the last listener should also be detached. A test should bind the header twice and confirm that an offset change reaches only the listener for the latest holder.